The ease-in, ease-out and ease-in-out interpolators in AnimUtils come from custom classes kept inside the project. The animations should use the standard Material motion curves from AndroidX instead, so that they match platform behavior and the project no longer needs its own curve code.

AnimUtils exposes shared static TimeInterpolator fields. Three of them, easeInOutInterpolator, easeInInterpolator and easeOutInterpolator, are built from EaseInOutInterpolator, EaseInInterpolator and EaseOutInterpolator. Those look like hand-written classes in the project. The AndroidX interpolator library already ships the Material curves, so I map each field to its counterpart: FastOutSlowInInterpolator for ease-in-out, FastOutLinearInInterpolator for ease-in, and LinearOutSlowInInterpolator for ease-out. linearInterpolator and decelerateInterpolator stay on the platform classes. The field names and types stay the same, so callers that reference these constants need no changes.

Other work comes with this. The androidx.interpolator dependency has to be available in the build, probably directly or through another AndroidX artifact. The three custom interpolator classes can probably be deleted if nothing else uses them, and I still need to check for other references. The curve shapes change slightly, so any animation whose timing was tuned to the old curves should be looked at again. A test would confirm that each field returns 0 at input 0 and 1 at input 1. It would also check that the ease-in value at the midpoint stays below one half and the ease-out value stays above it.